Every alarm the scheduler sets reaches AlarmReceiver as the same bare evaluate action, so the receiver cannot tell why it woke. The app is gaining more kinds of wake-ups, such as at midnight or dawn, and the receiver needs to know which one fired so it can handle each correctly.

Right now AlarmScheduler builds its PendingIntent from an Intent that targets AlarmReceiver and carries only ACTION_EVALUATE_ALARM, under ALARM_REQUEST_CODE with FLAG_UPDATE_CURRENT. Nothing in that intent says what kind of alarm it is. I could give each kind its own action string. But the receiver already filters on the one evaluate action, so I'd rather keep that action and attach a type extra: EXTRA_ALARM_TYPE, with the values boundary, midnight and dawn kept as constants in the companion. The existing schedule path tags its intent as boundary.

The receiver then has to read the extra. It probably should fall back to boundary when the extra is missing, because an alarm set before this change would arrive without it. Midnight and dawn alarms probably need their own request codes. If they share ALARM_REQUEST_CODE, the matching PendingIntents would collide, since extras don't count toward intent equality. The receiver also gets its dependencies through the new AlarmEntryPoint, so that wiring needs a look. A test should check that the scheduled intent carries the boundary type.